The print line model ItemSummary uses misleading field names. itemId actually selects the line layout, quantity holds a drawable resource id for header icons, and price holds a numeric value shown with a unit. The names should say what each field means, so print code is readable and hard to misuse.

Today ItemSummary carries itemId, quantity and price. None of them hold what the names promise. LabelTextViewHolder switches on getItemId() to choose a layout: 0, 1, 2 or 3. Case 1 passes getQuantity() to setImageResource, so that int is really an icon resource id. Case 3 formats getPrice() to two decimals next to getUnit(), so it is a plain value with a unit, not a price. PrintManager sets ids 0 and 2 for header and labelled rows, and its comment has to explain that these ids are really types. I will rename the fields, getters and setters to lineType, iconResId and value. I will also update the class doc and that comment. Renaming is better than adding new fields alongside the old ones, because any leftover use of the old names would keep the confusion alive.

The int and double types stay the same, so behaviour does not change. The setters for quantity and price probably need the same rename further down the class, and I still need to check that. Any other callers or serialization that depend on the old property names need checking too. A test should build each line type and check that the view holder shows the matching layout, icon and formatted value.